Beacon and location-based pushes should show a notification's title, subtitle, content, audio and video using the values the beacon and trigger models now hand out through their accessors, which probably resolve the value (for example for the user's language). Reading the raw stored fields directly can put the wrong or empty text and media into these notifications. The push builders for beacons and location triggers need to read these values the way the models now expose them, so pushes show the correct text and media.

When the push object builds a beacon push, it reads `title`, `desc`, `content`, `audio` and `video` straight off `beaconPushInfo`. For "trigger" and "text" types the content and media come from the beacon, and otherwise from the event. The location-based builder does the same with `trigger.title` and `trigger.desc`, and uses `desc` for both `subTitle` and `content`. The models that feed these builders now expose these values through getter methods. I infer that the getters do real work, probably choosing a variant, so reading the fields directly skips that step. That is the cause of the wrong text.

The fix is to call `getTitle()`, `getDesc()`, `getContent()`, `getAudio()` and `getVideo()` at every place these values are read. I leave the branching on `type` and the fallbacks to `event` as they are. `trigger.image` is not one of the changed fields, so it stays a plain property read. The early-return branch for an "event" type with no matching event contains bare expressions for `id` and the title. Their purpose is unclear and they have no effect. I switch the title read to the getter and leave the branch's behavior, returning null, unchanged. The model classes themselves change elsewhere. Any other code that still reads these fields directly probably needs the same treatment and still needs a look.

A test should build a beacon push of type "text" or "trigger" and check that the title, subTitle, content, audio and video equal what the getters return. An "event"-type beacon should still take its content, audio and video from the event. A missing event should still yield null. For an LBS trigger, subTitle and content should both equal `getDesc()`.